Choosing Statistics from the main menu does nothing today. Every other page entry opens its page: settings, the purchase pane, About, Extras, Help, Records, Players and Tables. Statistics opens nothing. Players should be able to see their eight-ball record: games played, games won, the percentage won and three further counts. Each figure needs its heading, and the values must be current at the moment the page opens. The page should close with its back key like the others. Until this works, the statistics the game already keeps cannot be seen anywhere.

Right now `opened` maps commands to pages for -44, -24, -5, -2, -39, -26, -3 and -1. Any other command gets null, so command -6 opens nothing. The menu's view can only attach a page that an entry holds in slots[4]. So statistics needs its own window built here, and the list drawing has to know how to show it.

The window type the game uses for statistics is 142. As I understand the script side, a button of part kind 3 fills six labels when it gains focus. Those labels sit at parts 4..9 of the window's slots[2], starting at 4 + row * 6, and are filled from the statistics holder (`ScriptRunner.handleEvent2`). That is something I still want to confirm. If it holds, I don't compute any numbers in the canvas. In a new `statistics()` I build window 142 with a list of type 78 holding one row of type 181. The row gets `selected = 3` and is checked. The list is marked inactive so it takes no keys. The window's slots[2] is a type-176 entity whose slots[3] is a ten-slot array with type-97 labels in 4..9. Then I send the row the focus event (-127) so the script fills the cells as the page opens. Because `opened` builds a new page each time, the figures are never stale.

I could have made each cell its own list row. But then the cells would be selectable entries and their count would no longer be the list's row count. The script indexes cells by row * 6, so the rows must stay one per game. Putting all six cells on one line would not fit a phone screen. So in the drawing code each row of a type-142 window takes seven lines: the row's name, then one line per cell. `lines` is 7 for tick 142 and 1 otherwise. Both the vertical centring (`top`) and each row's `y` scale by it, so other windows draw exactly as before.

The text comes from the words list of -6. In `rowText`, a type-142 row shows `words(-6)` at the row's index, with labels still winning first through the type-97 check. A new `cellText` shows the heading `words(-6)` at `params[1] + k`, meaning the headings follow the row names, then a space, then the cell label's bytes appended with `copyBytes`. I am assuming the words file is laid out with names before headings. That needs a check against the data.

Edge cases: the highlight still fills only one `rowHeight`, so only the name line of the focused row is highlighted. That is fine for a single row. `g.setColor` uses `counters[1]`, so the row must be checked to draw in white, which `setChecked(true, row)` covers. The percentage is whatever the script produces. I expect it to truncate, which the test should pin down. The page's doc comment on `opened` also needs statistics added to the list of pages.

The test should set the eight-ball columns of holder 8 (slots 2, 3, 7, 4, 5) under the event queue lock. It then chooses entry 3, presses FIRE, and reads the six labels from the page's parts 4..9. With counts 3, 2, 7, 8, 9 it should see 3, 2, 66, 7, 8, 9. With 4, 3, 7, 8, 9 it should see 4, 3, 75, 7, 8, 9. That proves the values are refreshed on each opening and the percentage rounds down. Each round should press back and find the menu again. At the end the columns go back to zero so other tests are not affected.